AppbarVisibilityTask declares its default dispatcher local with an unclear type, uq.c_2, instead of the real kotlinx coroutines dispatcher type. The declaration should say what the value actually is, so readers know it is a coroutine dispatcher and the code matches how the related classes are being cleaned up.

In run(), after the tabs container is hidden, the code reads Dispatchers.getDefault() into a local typed as uq.c_2. That name is unclear, and nothing in the shown lines uses this local afterwards. The launch that follows builds its own scope on Dispatchers.getMain() and starts HomeActivityVisibilityCoroutine. The same uq.c_2 local appears in ZipImportCallback, which is being updated alongside this file, and there it gets the same correction. Getting the two to agree is the main point.

I am only changing the declared type to kotlinx.coroutines.CoroutineDispatcher, which is what Dispatchers.getDefault() returns. I could drop the unused local entirely. But keeping it and typing it correctly matches the companion file and leaves behaviour untouched. The launch on the main dispatcher stays exactly as it is, for either value of visible. This is a type-only change, so there is nothing new for a test to check. Compiling without the unclear type is the real check. I still need to look at whether other uses of uq.c_2 remain elsewhere.